In the return-visit list adapter, the bind method casts the incoming row holder to a local variable called holder0. The name says nothing about what it holds, and it sits right next to the method parameter holder, so the two are easy to confuse when reading the contact-type switch and the click handler. The same numbered-name habit shows up in other adapters. The local should get a descriptive name so the bind code reads clearly. The renaming must leave the bound text, the icon choice and the click handling working exactly as they do today.

Right now onBindViewHolder checks whether the row type is NOT_EMPTY_VIEW and, if so, casts holder to MyViewHolder and stores it in a final local named holder0. Through that local it sets the customer name, title and contact date. It then uses a switch on getContactType to pick one of six mipmap icons for cases 0 to 5. The default case does nothing, so any other value keeps whatever icon the recycled view showed before. Last, it attaches a click listener to returnVisitListRl.

The trouble is only the name. holder0 reads like one entry in a numbered series, yet there is nothing else in the series. Next to the parameter holder it invites the mistake of using the wrong one. I'll rename it to myViewHolder to match the class it is cast to. That is better than reusing holder by reassigning it, because holder is the wider RecyclerView.ViewHolder type. Java does not allow a local to shadow the parameter, and adding more casts at each use would be noisier. The local has to stay final, since the anonymous OnClickListener may capture it. The comments about reusing recycled icons and about which position is reported should stay as they are, because behaviour does not change.

No logic changes. Every statement keeps its receiver and arguments, and only the identifier differs. Each use needs to be updated: the three setText calls, the six setImageResource calls in the switch, and the setOnClickListener call. I also need to check the remaining body of the click handler, which probably uses the position rather than the holder. If it does use the old name, it has to be renamed too, or the build fails. Related adapters that use similar numbered locals, such as the chat list's entity1, entity2 and holder1, are probably worth tidying the same way so the naming is consistent. I'll check each of them for capture in inner classes before renaming.

A test would not show anything new here. The most useful checks are that the module compiles and that an existing or quick binding test still sees the same name, title, date and icon for contact types 0 through 5. The click callback should still fire for a bound row.